The OwnerClan delivery-info update request is built with every order value pasted raw into the form body. When an option value, product code or invoice number contains characters such as '&', '+', or '=', the receiving side reads the body wrong. The value gets cut short, turns into a stray extra field, or has a '+' read as a space. As a result, tracking numbers and options for those orders are sent wrong or not at all. Each value should reach OwnerClan exactly as it is stored, whatever characters it contains, while the request keeps its current fields and layout.

Right now bodySetting builds the whole form body by string concatenation. It puts the order id, the company goods code, the delivery id, the invoice number, the two option strings and the sale count straight into a mode=deliinfoup request. The doc comment even says nothing is URL-encoded. The options come from p_sku_value: if it contains a comma it is split into option1 and option2, otherwise the whole value becomes option1. Option text is free-form and often includes symbols, so an '&' in it starts a new parameter, an '=' muddles the key/value split, and a '+' decodes as a space on the server.

My fix is to encode each value on its own and leave the structural pieces as literals. That covers the '&' and '=' between parameters, plus the ",DELI_COM=", ",OPTION1=" style separators and the trailing '|' inside prcodes. I won't encode the finished string, because that would also escape the separators OwnerClan needs to parse the body. I'll add a small static helper that takes an Object, because getSale_cnt may well not be a String. It will run String.valueOf and then URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException gets rethrown as an IllegalStateException rather than spread into every caller. I'll also update the doc comment so it no longer claims there is no encoding.

A few edge cases matter. A null field still comes out as the text "null", just as plain concatenation produced before, so that behavior stays the same. A comma inside a value, for example in a goods code, now becomes %2C, so it can no longer fake a field boundary in prcodes. URLEncoder turns spaces into '+', which is the normal form-encoding convention. Non-ASCII option text becomes percent-encoded UTF-8 bytes. I still need to check that the request this body goes into is sent as application/x-www-form-urlencoded and that OwnerClan expects UTF-8 rather than another charset. That probably lives in the parent command or the HTTP helper, and if the charset differs, the encoding name here has to match.

A test should build a ShopOrderMstDto whose p_sku_value has a comma and whose option parts contain '&', '+', '=', spaces and Korean text. It should check that form-decoding opt1, opt2, deli_num and the other fields gives back the original strings. It should also check that the literal parameter names and the prcodes separators are still there unencoded, and that a p_sku_value without a comma gives an empty opt2.